When I add an abstract to my calendar from the abstracts by date/tab screen, the event loses its real times. It either runs all day or ends at the same moment it starts. I want the calendar entry, and the schedule synced to the server, to use the abstract's own start and end times.

When an abstract is picked for adding to the calendar, this fragment copies only the EAC date into ActivityDate_. It never sets ActivityStartTime_ or ActivityEndTime_. The later fallback logic, as the sibling abstract screens show, checks those fields for null or empty, so the defaults of 00:00 and 23:59 on ActivityDate_ probably always win. The end calendar also has a bug of its own: tempEndDate is parsed from getStartDateTimeUTC(), so even without the defaults the end equals the start. I will assign both time fields from addCalAbstract's getStartTime() and getEndTime() at the same point where the date is copied. I will also parse the end from getEndDateTimeUTC() with the same offset handling.

I prefer this to rewriting or removing the default logic. That logic should still cover abstracts that really lack a time string. The same two defects exist in the title, category, topic, type and module abstract screens, so I will fix each one in the same way. A test should add an abstract, for example from Abstracts by Title, and check that the synced schedule carries its actual times, 01:00 PM - 02:00 PM, rather than an all-day range.